Saving a credit report passed in as an XML message rather than read from a file does not work. Without a source file, the save fails partway through. It should store the report once, with no file path or name recorded. A report that breaks partway through should leave nothing behind.

Right now the save in IBuildSQLSave calls getFile().getParent() and getFile().getName() when it writes the main report row. When a report comes in through saveXMLByMsg there is probably no file, so that throws a NullPointerException. The surrounding try only catches SQLException, so the runtime exception escapes the block that calls connection.rollback(). Whatever was inserted before it is never rolled back. I'll guard both file columns so they become null when there is no file. I'll also widen the catch to Exception, so any failure goes through the logged rollback path and not just SQL errors.

StatusDBTool has the same problem: getParent, getName and getPath are used in its inserts and in its error logging. Those need the same null guard. Logging the file object itself avoids a second NPE inside the catch.

A test should save a report given as a message and confirm there is one ReportMainInfo row with a null FileName, and that the loan data is stored. It should then force a failure, for example a name longer than the Name column. In that case the message save returns false and neither ICRP_loan_CI nor ICRP_ReportMainInfo holds rows for that report number.